Several callback parameter names in the MarketWebContract view interface do not match what they actually carry. shopGetTokenValueSuccess takes a TokenBean but calls it shopLoginBean. getPlayerInfoSuccess calls its strings gameClubId and gameClubName, and getUserInfoByIdSuccess calls a single bean getRealNameList. Other names are too vague to tell what the value means. Anyone implementing the view is misled. The names, and the doc comments that repeat them, should describe the real values. No signature or behaviour should change.

In the view part of MarketWebContract, several callback parameter names contradict their types or purpose. shopGetTokenValueSuccess receives a TokenBean named shopLoginBean, and its own comment admits the mismatch. getPlayerInfoSuccess names its list getRealNameList and its two strings gameClubId and gameClubName, although they carry an owner value and a group code. getUserInfoByIdSuccess names a single GetPlayerInfoBean getRealNameList. groupSetExt's string is called ext, though it is probably a group id. The int on uploadCommonManySuccess is called type, though it is a file count. I rename these to tokenBean, groupId, fileCount, beans/nOwner/groupCode and bean. I also update the javadoc wording that cites the old names, so the comments about uploadCommonMany and getPlayerInfoSuccess match the new names. The comment sentence "despite the parameter name" on shopGetTokenValueSuccess no longer fits once the name is tokenBean, so it needs a small rewording too.

I only rename and leave the types and order alone. That keeps the interface binary- and source-compatible. Java does not bind implementers to interface parameter names, so no implementer or presenter call breaks. Implementing classes may still use the old names locally and are worth a look for consistency, but they do not have to change. nOwner is an unusual name, and I keep it as given, since it probably mirrors a server field. No test is needed beyond compiling, because behaviour is identical.